Requests that name a single user need a JSON request body holding that user's id, the same way booths, stories, orders and other models will provide theirs. Today User only yields form parameters as a map, so such JSON-bodied requests cannot be built for users.

User implements ApiModel and already builds a parameter map for form requests, ending with description (empty when null) and referralId. There is no way to get a JSON body from it. ApiModel is probably gaining a toJSONObject method, since the same override is going into Booth, Story, Order, Work, Payment and SettingFilter. That means User must implement it or stop compiling, and any other implementers still need a look.

For a user, the requests that need a JSON body only identify the user, so the body carries just "id" from getId(). I am not reusing the full parameter map, because those requests do not want the profile fields. JSONObject.put declares JSONException, so I catch it and return whatever object was built. In practice a long id will not throw. A test should check that the object holds exactly one key, "id", equal to getId().